Running the system test with more than one device stores the wrong global throughput. The summed USB or fibre rate should be cut to 90 % once, but with two devices it comes out noticeably lower. Also, when something fails inside the test thread, the error is silently dropped. The user gets no report, and the wait for the test to finish can probably hang because the progress monitor never ends. I want the stored rate to be exactly 90 % of the measured sum for any number of devices. Any failure during the test should be reported and should end the run without saving results.

The test runs in a separate thread while the caller blocks in progressM.waitEnd(), which returns only when progress reaches 100 or the monitor is cancelled. Every exception in that thread is caught and ignored. If the failure comes before setProgress(100), the monitor probably never ends and the caller stays blocked, and the user never learns why. I will report the exception through new AppliException(e).process() and then call progressM.cancel(). That wakes the caller, and the cancelled state should keep the code after waitEnd from saving anything, which I still need to confirm in that path. One likely source of such failures is ConfigEx.getAppPerfWithSerial on a config that has no AppPerfs yet. It iterates over a null array, so it gets a null guard and a test on an empty ConfigEx.

The second problem is in the loop over devices that fills each AppPerf and the global rate. debitUSB holds the measured sum. On every iteration where that sum is positive and not the Double.MAX_VALUE "not tested" mark, it is replaced by (int)(debitUSB*9)/10D and written to cfg. Because the reduced value feeds the next iteration, two devices give roughly 81 %, and each additional device cuts it again. The same pattern appears in the Panther fibre branch, the Panther USB branch and the non-Panther branch.

I could hoist the cut out of the loop, but it is tied to the branch choosing setDebitFibre versus setDebitUsb. The smallest fix is to apply it only when i == 0 in all three places. On later iterations the else branch runs instead, which probably stores the already reduced value as it is. I still need to check that this else branch leaves debitUSB unchanged. Zero and MAX_VALUE still pass through untouched. A test should build a chassis with two USB Panther devices, run the system test, and check that the stored USB rate equals (int)((sum of both per-device rates)*9)/10D. It should also check that two AppPerf entries are stored.